The interstitial limits read the promote config through an older helper in the data package. The other callers now read the stored server config from the shared prefs helper. Point InterstitialFrequency at that same stored config so every config reader sees one source.

Today InterstitialFrequency.loadConfig pulls its string from AdChannelUtils.getPromoteConfig in com.cc.promote.data. AdConfig and the new SplashConfig both read the config object that DownloadService fetches through com.cc.promote.prefs.AdChannelUtils.getServerConfig. If the interstitial limits keep using the old accessor, they may read a different key or a store that is no longer written. Then adType and adCount would stay at their fallbacks even after a fetch succeeds. The fix is to switch the import and the call. I prefer that to keeping a second helper alive that only forwards to the prefs one, because the prefs class already documents what the stored config is.

getServerConfig returns "" when nothing is stored, never null. The existing null-or-empty check still sends that case to adType 0 and adCount Integer.MAX_VALUE. The parsing below should need no change, since DownloadService probably stores the config with the interstitialad_* keys. I still need to check that nothing else imports the old data-package class. A test should save a config through saveServerConfig and check that loadConfig picks up its interstitial values. It should also check that an empty store leaves the unlimited defaults.